Retrofit callbacks from our API clients are not guaranteed to run on the main thread. Retrofit only hands callbacks to the main thread when it recognises the runtime as Android. When it doesn't, `onResponse` and `onFailure` run on a background network thread, and UI code inside them can crash or misbehave. Every client this class builds (home image, image, main API, maps, custom) should always deliver its callbacks on the Android main thread, whatever Retrofit's detection decides. Callers already assume this, so nothing on their side should have to change.

Each `create*Client` method builds a fresh `Retrofit.Builder`, sets a base URL, converter and OkHttp client, and never chooses a callback executor. That leaves the choice to Retrofit's platform detection. On a normal phone this gives a main-thread executor. But as I understand it, the choice hinges on the VM being identified as Android, and when that check fails Retrofit falls back to running callbacks directly on the dispatcher thread. Callers of `enqueue` on these clients probably touch views in their callbacks, so the thread they land on cannot be left to a runtime guess.

The fix is to set the executor on every builder instead of relying on the default. I'll keep one shared executor in a static field that posts each runnable to a `Handler` on `Looper.getMainLooper()`. Creating the `Handler` inside the lambda, rather than eagerly in the field initializer, means merely loading the class in a plain JVM test doesn't touch Android APIs. A new `Handler` per post is cheap. I could cache one, but it isn't needed. I'd rather not wrap each callback at the call sites. There are probably many of them, and setting the executor once per builder covers them all.

Some things to keep in mind. `createMainApiClient` also adds `RxJava2CallAdapterFactory`, and as far as I know that adapter ignores the callback executor. Rx-based calls therefore keep whatever schedulers their callers apply, while plain `Call` enqueues on that client now get main-thread callbacks. Synchronous `execute()` is unaffected. `createMapsApiClient` stores its builder in `retrofitBuilder`, so anything built later from that field inherits the executor, which is what I want. I still need to check whether `blobApiClient` or any other client comes from a builder elsewhere in this class that isn't covered.

A test should enqueue a call on each client from a background thread, using a mock server, and assert that both success and failure callbacks run on the main looper's thread. Ideally it does this under Robolectric, with Retrofit's platform detection not picking Android, so the explicit executor is what's being verified.